The GUI tests for the Nastavni plan permission screens (staff permissions for a subject, a staff member's permissions over subjects, and permissions for mentor data) need to open a lookup from a cell of a grid row the way a user does. Today the test helpers cannot do that, so those dialogs go untested.

The shared test helper class already has helpers for opening frames, running form actions and running SQL. None of them can drive a lookup that starts from a grid cell. In these master-detail frames several lookups are bound under the same key, such as "Lookup grid" for both the head and the list. Which one opens probably depends on which component has focus. A test that calls openLookupByKey directly could therefore open the wrong lookup. To avoid that, I imitate the user. On the EDT I find the table column whose name matches the field's visible name and call editCellAt for the given row. Then I request focus on the editor component.

Focus arrives asynchronously, so I sleep briefly before opening the lookup in a second invokeAndWait. I wrap the SQLException in an IllegalStateException and return app.getSelectedChild() as the lookup frame. If no column matches, getEditorComponent is null and the helper fails, which is acceptable in a test. Tests should check that the returned frame has the expected class, for example AllOsobaUstPubListaFrame for the staff lookup.